The download database test assumes it starts from an empty table, but the DAO stays alive between tests, so rows left by earlier tests can remain. When they do, its exact counts and its "first finished task" lookup fail or read the wrong row. The test should pass no matter which tests ran earlier or in what order, while still checking the same insert, update and grouping behaviour.

The test clears `DatabaseManager.instance` so the database picks up the fresh application, then inserts a task, checks `getTaskCount()` is exactly 1, marks it finished, and expects group 0 to hold 0 tasks and group 1 exactly 1. It then takes the first task of group 1 as the row it wrote. That only holds on a clean table. The DAO is probably cached as a singleton too, so resetting the manager doesn't drop rows written by earlier tests in the same run. The counts then come out high, and index 0 of the finished group may be someone else's task.

Resetting the DAO singleton too would mean reaching into more static state, possibly in other classes. Instead I take a baseline at the start: the unfinished count from `getTaskCount()` and the finished count from `loadGroups().get(1).getCount()`. Each assertion then becomes relative: unfinished plus one after insert; after finishing, group 0 back to the baseline, group 1 at baseline plus one, and `getTaskCount()` back to the baseline. For the read-back, I search group 1 for the task whose id matches the returned `id` rather than trusting position. If it isn't there, `read` stays null and the next assertion fails with a null pointer, which still flags the bug. The url, size and state checks stay as they are.